When a trade confirmation result is passed between screens, or is saved and restored through Android's parcel mechanism, much of it comes back empty. The two member-card links, the VIP guide flag, the confirm and credit-pay popups, the double-authorisation popup, the per-method payment descriptions, the installment selection, the MS items, the deduction amount, the total return amount, and the shipping fee and tax maps are all lost. A restored checkout then shows no popups, lacks items and fees, and behaves differently from the original. A confirmation rebuilt from its parcel should carry every one of these values.

The parcel constructor of ConfirmResult and writeToParcel stop after payUserAgreement. The fields that are filled from JSON are never written, so they come back as defaults: buy_member_card_url and trial_buy_member_card_url, show_vip_guide, the popups mConfirmPayPop, mBeidaiConfirmPayPop, mSelectCreditPayPop, mBeidaiPayAuthePop and mBeidaiPayDoubleAuthePop, mPayMethodDescV2, mSelectInstallment, mMSItems, mDeductionAmount, mTotalReturnAmount, shippingFeeMap and shippingTaxesMap. Any screen that receives this object through an Intent, or gets it back after the process dies, has lost them.

I will append these fields after payUserAgreement in the same order on both sides, because a parcel is read back strictly by position. Strings and the int are written directly. show_vip_guide goes out as a byte, 1 or 0. The ConfirmPayPop fields and mSelectInstallment use writeParcelable with their class loaders, which probably requires those types to implement Parcelable. That needs a check. mMSItems uses writeTypedList and createTypedArrayList with MSItem.CREATOR.

mBeidaiPayDoubleAuthePop is a BeidaiPayAuthePop, and mPayMethodDescV2 is a HashMap of PayMethodDesc. For both I can use Gson and write a JSON string, rather than make each nested type Parcelable. The object already comes from Gson, so its annotations already describe it fully. A TypeToken keeps the map's value type on the way back. Gson turns null into the string "null" and reads that back as null, so missing values still work.

For the shipping maps I use writeMap and readHashMap. The keys are Integers and the values are boxed primitives, so the loader hardly matters. Each map has to come back as a HashMap with Integer keys, or lookups by int will fail.

The test builds a ConfirmResult from JSON, writes it to a Parcel, rewinds it and recreates it through CREATOR. It then checks that the confirm popup is not null, that the double-auth popup title survives, that a payment method's desc survives the nested map, that two MS items come back, that the deduction amount is 300, and that shipping fee key 7 still maps to 1000. Those cases cover the direct, parcelable, JSON, typed-list and map paths. An order mismatch between reading and writing would most likely throw on one of these checks or on read. Other code in the same change, such as the AuthenticationDialog callback and the view binder, is separate from this.